The static field on App that holds the categories screen is named `pageListView`, but its type is CategoriesScreen and everything else in the app calls it the categories screen. That mismatch makes the code harder to read and search: someone looking for where the categories screen is shown, loaded or used as an alert's return target won't find it under that name. The field should carry a name that matches what it holds, and every user should follow, including production classes and the emulator tests. Behaviour must not change at all.

Today App declares `public static CategoriesScreen pageListView`, builds it in its startup path right after initScreenSize(), and uses it in many places. runCommand loads it with the current page, paints its frame, shows it, sets it as the screen, asks its pager to collect garbage, and passes its chooseItem back into its own onResult. handleEvent checks `pager.get2` on it before opening a LinkScreen. The network error path passes it to showAlert as the screen to return to. The name is a leftover. The object is a CategoriesScreen, and its Javadoc, "Visual component for page lists", doesn't help anyone find the categories screen either.

I rename the field to `categoriesScreen`, which lines up with the class name and with how the tests already talk about it (PaperListTest waits for `CategoriesScreen.class` and calls the result "categories screen"). A pure rename is the right scope. Other options include adding an accessor, or keeping the old name as a deprecated alias pointing at the same instance. Those would leave two names for one thing, and the field is only used inside this project, so there is no outside caller to protect. I keep the field public static so no access path changes.

The rename has to reach every reference, because the compiler rejects any one that is missed. Inside App that covers the declaration, the assignment, the load calls in the startup flow and in command 1, the showScreen calls in commands 2 and 4, setScreen in command 8, the pager access in command 5, the onResult in command 10, the long LayoutSpec condition in handleEvent, and the showAlert call in the error reporter. Outside App, UpgradeCheck uses it for showPage, as a showAlert target and in setScreen calls. LinkScreen and FetchTask call `pager.load` on it. ArticleScreen uses the pager for cursor moves, the footnote counts, the headline, and the selected-item focus cast through ScrollMenu. DialogsTest and PaperListTest reference it too. I'll run a project-wide search for `pageListView` afterwards to catch stragglers in comments or in any other class that I haven't opened.

A local variable called `decoder` in command 5 and the field `eventRenderer` have similarly odd names. I leave them alone so this stays a single, reviewable rename.

Nothing here depends on the name at runtime. There is no reflection on this field as far as I know, but the tests use a `field(...)` helper for "textLayout", so I should confirm nothing looks up "pageListView" by string. RMS persistence stores data, not field names, so saved state is unaffected.

For testing, the existing emulator suites are the check. DialogsTest shows a long alert returning to the categories screen and opens the first headline through the pager. PaperListTest reads tab titles from the screen. Both should compile against the new name and pass unchanged, which shows that the same instance is still wired through alerts, article navigation and tab rendering.